Map capacity for presized LinkedHashMaps is computed through several different app.core helpers, such as MapCapacity.capacityFor, MapSizing.capacityFor and MapUtils.mapCapacity, depending on the file. We want one shared way to do this, so the duplicate helpers stop drifting and can be dropped.

In OpenscreenLogger, the map-to-JSON path takes map.size(), turns it into an initial capacity with MapCapacity.capacityFor, and builds a LinkedHashMap of that capacity. The comment says the capacity is there to avoid rehashing, and LinkedHashMap keeps the caller's order. Other classes do the same job with MapSizing or MapUtils. Kotlin's standard library already has this helper, kotlin.collections.MapsKt.mapCapacity. So I point every call site at it rather than pick one of the app.core copies to keep. That gives one implementation to rely on, one the Kotlin collections code itself probably uses.

In this file I swap the import and the one call, leaving iteration order and the LinkedHashMap type unchanged. Sibling call sites in the YouTube livestream dialog and SoundIndicatorHelper change the same way. Once no callers remain, the old helper classes still need a check before I delete them. A test should pin down key order in the JSON output and check that empty and single-entry maps still serialize.